In an open group chat, my input box gets unlocked or relocked when the owner changes admin rights for a different member. Under mute-all, making Carol admin should leave Bob's input locked. Only a change to the signed-in user's own admin rights should affect their input.

The admin-change handler in ChatGroupActivity goes through the members matched among the ids and remembers the last one as selectedMember. It saves chatRoom2 and then changes the input whenever selectedMember is non-null. If isAdmin is set, it calls enableSpeakLimit(false). Otherwise it relocks when that member has a personal limit or getEnableAllSpeakLimit() is on. Nothing checks that the member is the current user. So when Carol is promoted under mute-all, Bob's input unlocks, and when she is demoted, his lock follows her state rather than his own.

I will keep the room save as it is and add one more condition to the input step: the current user must be among chatUserIds. I will use the existing sendImageFile helper for this. Its name is unclear, so I need to confirm it really checks the signed-in user's id against the list. The comment should say the input changes only for the current user.

One case still needs a look. If several ids arrive together, the member used is still the last one matched, which may not be the current user.

The test should cover three things. Promoting Carol under mute-all leaves Bob locked. Promoting Bob shows the tip in his open chat and unlocks him. Revoking his admin locks him again.